In GoalsTest, two tests wait for the wizard to store at least four goals. Each has its own copy of the same polling block, which wraps storedGoals() in a try/catch and rethrows as AssertionError. The duplication makes the tests harder to read and maintain. The waiting should be written once and shared, with the threshold passed in, and the tests should behave exactly as they do now.

Right now wizardStoresAWeeklySeriesWithAlarmsAndTheWeekShowsIt and a later test in GoalsTest both call StartTest.waitFor with the same lambda. The lambda calls storedGoals(), which can throw a Throwable, so it catches that and rethrows it as an AssertionError so the supplier stays unchecked. It then checks whether size() >= 4. I want one static helper next to storedGoals() that takes the minimum count and holds that lambda. Both call sites then shrink to one line passing 4.

I take the count as a parameter and do not hard-code 4, because other tests will probably want to wait for other series sizes. Moving the lambda into a method cannot change the exception behavior: a failure inside storedGoals() still ends up as an AssertionError. The comparison stays >= and not ==, so the wait still ends once at least the expected number of goals exists. The assertions after the wait stay as they are, for example the per-week loop over the series and the check on the first goal's start date. Nothing new needs testing. Both tests should still pass unchanged.